The first-frame timeout check in PlayerSwitchRunnable builds its set of exempt player states, 1 and 4, through the unclearly named helper f9.h_2.a0. Readers cannot tell what that call does. It should use the standard Kotlin set builder, like the other call sites now being moved off it.

In mode 0, once the session still has the same current player and session id and no first frame has been rendered, the runnable builds a set of the states 1 and 4 with f9.h_2.a0. It then skips the timeout when c3.h0_2's h0() reports one of them. The behavior is fine. The problem is that f9.h_2.a0 says nothing about itself, and elsewhere the same helper is being replaced with SetsKt.setOf. So here I swap the call for SetsKt.setOf and add the kotlin.collections import.

The set is only used for contains, so iteration order does not matter. The lookup should still give the same answer for boxed Integer state values, but I should confirm that f9.h_2.a0 really built an ordinary set with nothing special about it. I leave the cast to c3.h0_2 and the rest of the check unchanged. A test should pin down that states 1 and 4 still skip the timeout and that any other state still goes on to the elapsedRealtime branch.